The metadata builder decides how a datastore field maps to a Java type by comparing its cardinality against bare numbers: -1, -2 and 1. The meaning of each value lives only in a nearby comment, and the CHAR special case makes it easy to misread. Other parts of the JPA layer have the same habit with option flags, error codes and null flags. I want these comparisons to use the named schema-field cardinality values already defined in the model, with no change in behaviour. That way readers and future edits don't have to decode magic numbers.

Today the field loop in GenericMetaDataBuilder has two branches. It treats a field as a collection when the cardinality is -1 and the domain is not CHAR, or when the cardinality is -2 and the domain is CHAR. It treats a field as a single value when the cardinality is 1, or when it is -1 and the domain is CHAR. Every other field falls through to a "not impl" RuntimeException. The comment above the first branch is the only place that explains why CHAR shifts everything by one: a CHAR with -1 is a single string, so a String list needs -2.

I'll replace the literals with SchemaFieldConstants.DYNAMIC_CARDINALITY, LIST_CARDINALITY and SINGLE_CARDINALITY, and add the import. I'm keeping the comment, because the CHAR exception is the part that still needs explaining even with named constants. I'm deliberately not restructuring the conditions, for example into a helper that computes an "effective cardinality" for CHAR. That would be a behavioural refactor hidden inside what should be a pure renaming. The && and || precedence also stays exactly as it is.

The main risk is getting a mapping wrong. I need to confirm in SchemaFieldConstants that DYNAMIC_CARDINALITY is -1, LIST_CARDINALITY is -2 and SINGLE_CARDINALITY is 1. Swapping any of them would silently change which fields become lists. The same clean-up goes into the sibling classes: Options for the read and write option shorts, DatastoreErrorCodes for 2903 and 7096, DatastoreException.ACTION_ROLLBACK, and USE_DEFAULT_VALUE_AS_NULL for the null flags. Existing tests for String lists, maps, single CHAR strings and scalar fields should still pass unchanged. Ideally one test also pins down that a CHAR field with -1 maps to a scalar String and a CHAR field with -2 maps to a List.